When a login request fails or returns an empty body and the server sends no error body, the app crashes. It should report the failed login without crashing, leaving the stored user untouched. The same crash should be fixed in the other repository call that reads error bodies this way.

UserLoginTask.run returns early when the response is unsuccessful or its body is null, and passes response.errorBody()!!.errorMessage() to builder.addErrorMessage. errorBody() can be null. That probably happens on a successful response whose body is empty, and it may happen on some failures too. In that case the !! throws a NullPointerException before the error message reaches the builder. So the check meant to end the flow cleanly crashes instead.

I'll use a safe call on errorBody() and fall back to an empty string, so addErrorMessage always gets a String and the early return still skips key generation and storing the user. A nullable message would push null handling into the builder, so the empty string is simpler. UserRepositoryImpl has the same !! pattern on its error branch and needs the same fix. Tests should cover a successful response with a null body and a failed response with no error body. Each should produce an error result with an empty message and no stored user. A failure that has an error body should still pass its message through.